The texture manager has a flaw when a texture is made unique while its cache key is already held by an ordinary shared bundle. The cache cleanup can also drop a name entry that now belongs to a different bundle. A unique texture must never collide with a shared key, and heap cleanup must remove only the bundle it actually pulled from the heap.

The method that makes a texture unique currently checks only that the texture itself isn't already unique. It then clones it or takes it out of its bundle, and never looks at what hash_by_name holds under the new key. If a shared HashBundle already sits there, the unique texture probably overwrites or tangles with it. I'll reject that case up front with a TextureException. An existing UniqueHashBundle under the same key is still allowed, since that is the expected container. The message reads "Texure key", which is a typo for "Texture key".

The not_in_use heap cleanup, after deleteMin, removes a bundle whenever reference_count is 0. But the name map may by now point to a newer bundle under the same key, so removing by b.key would evict the wrong entry. I'll also require that hash_by_name.get(b.key) == b. Tests should cover two cases: making a texture unique onto a key held by a normal bundle throws, and a stale heap entry leaves the current mapping intact.